TriangleScene still uses the old input, rotation and host-container calls, so it no longer lines up with the shared scene API that the other scenes now use. It should build again and produce the same triangle points and TriangleScene2 hand-off, keeping scenes consistent.

Right now the constructor reads the saved mode through MathConfig.input with getInputEnd, readMode and reset. It builds v3 with Geometry.rotate(v1, v2, -60). It passes actor.container into TriangleScene2. AngleScene, AdditionScene2 and SumAnimation are moving to MathConfig.keyboard, where one value is read with nextDigit and the input is cleared with reset. AngleScene also uses Geometry.rotatePoint and reaches the layout through container.container. The cause is simply that these names have moved on, so the triangle scene should follow the same calls. A local wrapper that keeps the old names would leave this scene out of step with the rest.

Some things still need a look. nextDigit should return the same single value that readMode used to return. rotatePoint should keep the same argument order and the same sign convention for the -60 degree turn. container should be the Transition field that holds the FrameLayout. A test should check that v1, v2 and v4 come out the same as before, including v4 being derived before endShift moves v2. It should also check that the keyboard input ends up reset.